Remove the redundant casts on findViewById results in MainFragment's console buttons and throughout the app and its tests. Since findViewById is generic, these casts only add noise and trigger lint warnings. Behaviour stays the same and the code gets easier to read.

In MainFragment.botonesConsolas, each console button (botonps3, botonxbox) is looked up with an explicit (Button) cast on rootView.findViewById. With a compile SDK of API 26 or later, findViewById is declared generic over View, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in the other fragments, the activities, the adapters and the Robolectric tests, so I clean them all up together rather than leaving a mix of styles. I just drop the cast wherever the result is assigned to a typed local or returned from a method with a concrete return type. In a ternary that returns a LinearLayout, the inner findViewById calls also infer the type, so the casts there can go too.

The edge case is a call whose result is used in a chained expression, not assigned. There inference has nothing to target, so a cast is still needed. For example, the test's ((ListView) activity.findViewById(...)).getChildAt(0) keeps its ListView cast. The outer ViewGroup cast there can go, because the chained findViewById result is assigned to a ViewGroup. Casts on a returned View, such as first.findViewById(...) cast to TextView before calling getText, also stay.

Nothing should change at runtime. The existing MainActivityTest and FavoritosActivityTest still need to compile and pass, which is enough to confirm that.